The home screen still drives its award/reward dialog through CameraRouter, which sits in a camera-named dialog package and has nothing to do with cameras. The home screen should use the shared award dialog from the common module, both for marking it when the view is built and for showing it after the ad-preference prompt.

Right now HomeFragment calls CameraRouter.refresh() while the view is being built, between setupHead() and loading the head's operate items. After AdPreferences.showDialog completes, it calls CameraRouter.show(context, this@HomeFragment) { }. The dialog this shows is the award prompt, which probably now lives as AwardDialog under app.common. So I point both call sites at it and swap the import. AwardDialog exposes its operations through Companion(), and the setup step there is markCompleted(), not refresh(). I am assuming from the name that it does the same state reset, but I still need to check that before relying on it.

The show call keeps the same context, fragment and empty callback, so the flow after the ad preference dialog should not change. Other users of CameraRouter probably need the same migration, and whether CameraRouter can be deleted still needs a look. A test should check that opening the home screen marks the award state once, and that the award dialog appears only after the AdPreferences dialog callback fires.